On the return-order screen, tapping cancel in the confirmation step should close only that confirmation and leave the explanation form open with its text, so the user can edit the explanation. The cancel button should use the app's shared dialog-closing behaviour rather than a one-off.

In the confirmation step of ReturnOrderDialog, the cancel text view gets a CloseDialogAction built on dialog_2. The comment next to it says the intent is to close only this confirm dialog and keep the explanation form open for editing, as the edit-explain label suggests. Wiring this through CloseDialogAction keeps that behaviour tied to a helper used only by this dialog. I want the same cancel behaviour as the other dialogs, so I'm switching to DialogDismissAction from the activities package, which sits next to DialogDirectionHelper and TypefaceUtil, and importing it. The OK button stays on ReturnOrderCallback with dialog_2 and the note.

It probably makes sense to check whether DialogDismissAction dismisses only the dialog it is given. That is what keeps the outer form alive. I also need to check whether CloseDialogAction still has other users or can be removed. A test should confirm three things: cancel closes dialog_2, the explanation form stays visible with the typed note unchanged, and OK still submits through ReturnOrderCallback.